The settings action handler sets boolean UI state through two different helpers. Some cases call PlayerUiKt.updateFlag and others call VodState.setFlag, even though every one of them just writes true or false into the same kind of state. This split is confusing, and it ties a settings handler to VOD state code for no clear reason. Every boolean write in the handler should go through one shared player UI helper, with the same values written in each case.

Right now the switch in SettingsActionHandler writes booleans in two ways. Cases 3, 4, 8, 9 and 10 call PlayerUiKt.updateFlag. Cases 12 and 15 and the default branch call VodState.setFlag. Case 2 is different again: it calls state.setValue(Boolean.TRUE) directly. The true or false each case writes is what matters: 3 writes true, 4, 8, 9 and 10 write false, 12 and 15 write true, and the default writes false. Those values must not move. I'll route all of these calls through a single PlayerUiKt.setBooleanState helper. I'm putting it in PlayerUiKt rather than VodState because most call sites already go through PlayerUiKt, and a settings handler has no real reason to depend on VOD state. I'm leaving case 2's direct setValue, the marker-string cases, the null resets, and the PlayerContentDetails check in case 11 as they are.

Other places probably still call updateFlag or VodState.setFlag, so those callers need checking and either moving to the new helper or the old helpers kept. The same pass touches shared utilities elsewhere, for example ItemKey now imported from app.util. So I need to make sure everything still compiles across files. A test should cover each case index: the state should hold the expected Boolean after the call, the call should return E3.o_2.a, and case 11 should still return its Boolean result.